The premium paywall, which opens for an offering, at relaunch and during onboarding, does not work as it should. The activity does not build cleanly against the current view model location. The close button and the terms text are never found in the paywall layouts, so they are silently missing. The countdown timer never starts. The links rebuilt in the terms text get their arguments in the wrong order. The paywall should compile, show a working close button, clickable terms links and a live countdown, because users must be able to dismiss it and read the terms.

PremiumActivity imports PremiumViewModel from paywall, but the relaunch and onboarding activities and their view models now resolve it from com.telriro.premium.base. That is probably the activity's own package, so the import can simply go. The view lookups are lazy and nullable because layouts come from getViewModel().layoutId() and may lack ids. That null-safety hides a real mismatch: close_button and termsView are probably not the ids the paywall layouts use. I will switch to btnClose and tvTerms, matching the btn/tv naming of btnCta, tvPriceCurrent and tvSubTitle, and then confirm these ids exist in the layouts.

The timer line launches a coroutine that only constructs TimerObserverJob with no arguments and never runs anything, so the countdown stays static. I will give the job the activity and call run() inside lifecycleScope, so it stops with the activity. The job then needs to write to countdownView, so I will widen that property from private to internal rather than pass the view in separately. The job can then reach it and still handle the null case.

When the terms spans are replaced, LinkSpan receives actionProvider before premiumAction, which does not match its constructor order. I will swap them and keep the original start, end and flags so each link covers the same characters. A Robolectric test should open the paywall and check that the close button and terms view are found. It should check that clicking a terms link fires its action, and that advancing the main looper changes the countdown text.